The course appointment lifecycle test switches on the Anicom GO option itself with a setter and switches it off in teardown. So it never checks that a hospital signed in with that option really gets the course calendar. The test should rely on the option the login gives the hospital, and confirm that the main menu's calendar button opens the course calendar before it books, moves and cancels a course appointment.

Today the test calls KikiApplication.setAnicomGoOption(1) once it has signed in, and tearDown resets the option to 0. That forces the course-calendar path regardless of what the signed-in hospital actually has. If the login stopped carrying the Anicom GO option through, the test would still pass. The related tests move the same way: the external-exam test drops setExtExamOption, the exam-fetch test checks the menu button, and the certificate test no longer patches the program version. This is probably because the test environment now supplies real option values. So I want this test to depend on the login too, and to drop the reset in teardown, since nothing gets overridden any more.

The test should go through the user's entry point instead. It opens MainMenu through MastersScreens.open, presses onClickCalendarButton, and asserts that mAppointmentTableVBox exists on mainStage. Only then does it insert the course info and run the lifecycle. That assertion pins down that the option comes from the hospital data and leads to the course calendar. I still need to check that the signed-in test hospital really has the Anicom GO option set. If it does not, the calendar node will be missing and the test will fail at that point, not partway through the bookings. It will need an import for assertNotNull.